When an admin opens the classified approval screen for waiting expense claims, they can open the column settings and tick the fields they want to see, but the chosen columns are not reliably reflected when they confirm. Confirming should open the classified view, and each waiting claim should be shown using exactly the columns picked, in the same order, each labelled with its field name and value (for example "Amount：86.50"). Admins need this so they can scan pending claims by the fields that matter to them, without opening each one.

The flow starts at TraceClassifiedApprovalActivity, opened with modelMark 2, which lists approval templates in traceClassifiedApprovalList. Tapping a template starts TraceListActivity. Its id_changetype button opens TraceClassifiedSettingActivity, which lists the selectable fields in traceClassifiedApprovalListSetting and has a confirmBtn. Confirming should start TraceClassifiedViewActivity, whose trace_view_list rows hold one child per chosen column inside trace_classified_content. I probably need to trace where this chain breaks. The likely causes are that the setting screen does not record which items were tapped, that confirm does not hand the selection to the next screen, or that the row view does not build one column per selected field. I still need to check the setting and view activities and their adapters.

I would keep the selection as an ordered list of field ids in the setting activity and put it on the Intent that starts the view activity. Re-reading it from shared state would make the view depend on ordering and timing, and the intent already carries the model context. Tapping a field should toggle it, so a second tap deselects it. Columns should follow the field list's order, not the order of the taps. Confirming with nothing selected needs a defined outcome; probably it should be blocked or fall back to a default. The value text should keep the server's decimal form ("86.50") and use the full-width colon that the label format expects.

The test runs the whole path. It expects the approval list to show one template and the setting list to show six fields. It picks positions 0 and 3 and confirms. The resulting view should show one row with exactly two column children, the second reading "Amount：86.50". This checks both the number of columns and the label and value formatting.